Switching between the login and mine tabs in the main activity sometimes leaves a ghost page behind. A removed login or mine fragment can come back, unattached, with its broadcast receivers still registered. Quick back-to-back switches, such as a login broadcast followed by its callback, or two relogin replies, can also add a duplicate fragment under the same tag. Each tab switch should leave exactly one live fragment per tab.

In the tab-switch method, the transaction removes the wrong one of the login and mine fragments before anything else. Only afterwards does it hide currentFragment, which at that point is still the previously shown fragment. When that previous fragment is the one just removed, hiding it after the remove operation revives it in the transaction. It ends up alive but unattached, still holding its receivers. I am moving the hide of currentFragment ahead of the login/mine removal block, so removal is the last thing that happens to that fragment.

The transaction is also committed with commitAllowingStateLoss. That schedules the transaction, so a second switch arriving right after, for example the login broadcast plus its callback or two relogin responses, runs findFragmentByTag before the first add has executed. It gets null and adds a second fragment under the same tag. I am switching to commitNowAllowingStateLoss so the add is applied before the next call looks up the tag. This keeps the state-loss tolerance that the onActivityResult and broadcast paths need. commitNow cannot be used on a transaction that is added to the back stack, so I still need to confirm this method never calls addToBackStack. A test should switch to the mine tab after login, check the login fragment is gone and not hidden-but-present, and fire two switches back to back to check only one fragment exists per tag.